Device and share-device counts per home still go through the old device data provider. The other business modules now read home relations from the injected relation cache, so these helpers read from a different source. The counts should come from the same relation cache.

Right now countDevicesByGid asks BusinessInjectManager.getInstance().getDeviceDataProvider() for getDeviceListByGid(gid). countShareDevicesByGid asks the same provider for getShareDeviceList(gid). Both take the list size and fall back to 0 when the list is null. BusinessInjectManager now exposes two injected caches. getDeviceCoreCache serves single-device lookups and getRelationCache serves home/space relations. Callers elsewhere are moving over accordingly: device-bean lookups go to the core cache, and per-gid device lists go to the relation cache. That makes these two helpers stale, because they still read from a provider that is on its way out.

Both queries are keyed by home id, so both belong on getRelationCache() rather than getDeviceCoreCache(). The null-safe size handling stays, since a cache may still return null for an unknown gid. I should check that the relation cache interface actually declares getShareDeviceList(gid). A test should cover three cases: a known gid gives the cached list sizes, and an unknown gid or a null list gives 0.